The fans-add chat message in the live room (type 11424) still uses Java-style setter calls and reaches its highlight colour through `LiveColorHelper.instance.excMsgColor`. Other room messages are being brought onto one consistent way of reading colours and setting fields. This class should match them, so the message family stays uniform and keeps compiling, while parsing and rendering stay exactly as they are.

Right now `parseData` fills `uid`, `username`, `avatar` and `nameColor` through explicit `setX(...)` calls. `build` gets its highlight colour from `LiveColorHelper.instance.excMsgColor` and stores the styled span with `setContent(...)`. Sibling messages such as `RTPRequestUserMessage`, `RiskGameApplyMessage` and `LuckyDialMiddleAwardMessage` are moving to `LiveColorHelper.getExcMsgColor()`, called without going through `instance`, and to plain Kotlin property assignment. This file should follow the same pattern. If the helper no longer exposes `instance` the way these call sites expect, the old form probably won't resolve at all.

I'll switch `uid`, `username`, `avatar`, `nameColor` and `content` to property assignment. I'll leave `setUserId` and `setUserPack` as calls, because sibling files also keep those as calls. Both branches of `build` need the same colour call. The behaviour stays as it is: `contentText!!` still throws when the "text" key is absent, and this refactor shouldn't change that. A test should check that parsing a payload fills the same fields, that the branch which sets the user pack puts the name there while the other branch's content starts with the name, and that both show the text in the exc colour.